The edit continuation in this DataStore wrapper is nearly impossible to follow. It calls into the data store through opaque members such as `u`, `b()`, `h(...)` and `i(...)`, casts their results by hand, and catches an exception type named `rv` whose meaning is unclear. Nobody can tell at a glance which call reads, which writes, and which error triggers the recovery path. The two behaviours should read as plainly as they work: read the data and version, or rewrite after corruption; and transform-then-write-if-changed. Both must stay exactly as they are. This matters so the corruption handling can be reviewed and trusted.

The class has two kinds. Kind 0 reads the current value through the storage connection on `dataStore.u.value`, cast to `s70`, and stores it in `dataRef`. It reads the version through `dataStore.b().a()`, cast to `Number`, and stores it in `versionRef`. If an `rv` is thrown, it calls `i(dataRef.element, true)` and takes the returned number as the version. The comment says that exception is the rewrite-after-corruption path, which is probably why it should be caught as `androidx.datastore.core.CorruptionException`. Kind 1 takes a snapshot via `h(true)`, runs the transform under the given context inside a `d(...)` block, and writes with `i(newState, true)` only when `snapshot.b != newState`.

The problem is naming, not logic. I want the data store parameter typed as `DataStoreInternals`, exposing `storageConnectionDelegate`, `coordinator().getVersion()`, `readDataOrHandleCorruption` and `writeData`, with return types that make the `Number` and `s70` casts unnecessary. The read block becomes `ReadDataBlock(3, null)` and the transform block becomes `DataStoreBlock(...)`. I'll keep the arguments 3, null and 16 exactly as they are. An alternative is to leave the types alone and add comments, but the casts would remain and it would still be easy to misread which call writes. Typed members remove that guesswork.

These renames have to land in the files that declare them, and every other call site of the old names needs updating. `ex` and `ed0` stay as they are for now, so `snapshot.b` keeps its current meaning. The catch must still cover exactly what `rv` covered. I need to confirm that `rv` really is `CorruptionException` and not something wider. If it were wider, narrowing the catch would change which errors trigger a rewrite.

A test should check three things. A corrupt read leads to a write of the partially read value, and the version is taken from that write. A normal read fills both refs from storage and the coordinator. A transform that returns a value equal to the snapshot's data skips `writeData`, while a different value triggers exactly one write and is returned.